ArrangeLayout still calls workspace methods that the rest of the launcher no longer uses: getDropScreen, addViewToScreen, and getCurrentScreen as the drag source. Arranged items should be placed back on the workspace the same way every other caller now places items, so the arrange flow stays consistent with them.

Today, the arrange-drop path resolves the target screen with workspace.getDropScreen(object). It then re-adds each arranged child with addViewToScreen. clearArrange hands getWorkspace().getCurrentScreen() to setDragSource. Other callers, such as RenameRunnable, ResetCellTask and AppMenuView2, now put items back with addInScreen. So this class is the odd one out, and it probably no longer compiles against the updated workspace.

I'll switch to addInScreen for re-adding children. I'll take the screen from workspace.indexOfChild(object), which treats the drop object as a direct child of the workspace; I still need to confirm that `object` really is the screen view here. I'll also pass the workspace itself as the drag source, which matches AllAppsLayout setting the workspace as drag target. Cast to GLView as before. If indexOfChild returns -1, addInScreen gets an invalid screen, so that case still needs a look. A test should drop an arranged group and check that every child lands on the expected screen at its fixed-point column and row.